The medicine search in the add-to-therapy screen builds its suggestion adapter by force-casting the search result list to a generic ArrayList of search products. The compiler flags this as an unchecked cast, and it makes the code harder to trust. The adapter should take the result list directly, with the same behaviour and no cast.

When the search call succeeds, the fragment creates a ListSearchProduct, fills it with response.body()!!, and on first use builds a SearchAdapter from it with `as ArrayList<SearchProduct>`. Because of erasure, that cast only checks the raw ArrayList type at runtime. The element type is taken on trust. ListSearchProduct is probably already an ArrayList of SearchProduct, which would make the cast redundant. I'd rather lean on that than suppress the warning. Once the cast is gone, the SearchProduct import has no other use in this file, so it goes too. The updateSearchProductList branch already takes listSearchProduct without a cast, which supports this.

The same cleanup applies in the blog fragment, where response.body() is cast to List<PostBlog>? even though the callback's type already guarantees it. I still need to confirm that SearchAdapter's constructor accepts ListSearchProduct, either because it is a subtype or because the parameter type is adjusted. A test should confirm that a successful search still fills the suggestions on the first call and updates them on later calls.